Two UI tests in the social jobs suite check too little. The invite-friends test taps the first contact row without checking that it is Luis Gómez. It never opens the "Para" summary to confirm that the chosen contact appears as a bubble the user can actually see. The bell helper assumes the notification bell is reachable from whichever tab is showing, but the bell lives on the search tab's toolbar and the other tabs hide that toolbar. I want both tests to follow the path a real user takes and to check what that user would see.

Right now a15_inviteFriendsSendsTheChosenContacts finds the contacts list's ll_mask_spinner row and taps it blindly. It then sends the invite and checks only that the invite screen finishes and the server payload. Nothing confirms that the tapped row is Luis, and nothing confirms that choosing him shows up in the UI. The fix is to take the row view once and assert that it carries the text "Luis Gómez" before tapping it. Next the test taps tw_join_mini_contacts to open the summary under "Para". It then waits on lw_contacts_bubble until an ll_mask_for_spinner bubble exists, since it is probably filled in asynchronously. Last it checks that the bubble holds Luis's name and is actually visible: shown, with non-zero width and height. A view can exist but be collapsed, so a simple non-null check would miss a layout that is broken.

The size check only means something when real layout runs. I also want a screenshot, A15-invite-contact-chosen, to review the bubble. That is why I run this test under Robolectric's NATIVE graphics mode, set with fully qualified annotation names so no imports change. The method also has to declare throws Exception, probably because the screenshot helper throws.

For openBell, the cause is that iw_campanita sits on the search tab's toolbar, and the other tabs hide that toolbar. Tapping it from another tab either fails or works only by luck. Faking visibility would hide the real user path, so the helper should tap btn_buscar in the bottom_navigation view first. It should then wait until the bell isShown, and only then tap it. Every test that opens the inbox goes through this helper, so all of them now begin from the search tab. BottomNavigationView is presumably already imported, but I still need to check that.